Parameter and local variable names in the speech recognition proxy handler and the recognizer bridge are generic or misleading. For example, a variable holding the setUUID method is called getUuid, and invoke takes o and objects. Rename them to say what they hold so the reflection code is easier to read and maintain. Behaviour must stay the same.

SpeechProxyHandler.invoke takes its parameters as o, method and objects. That hides the fact that o is the proxy instance and objects is the call's argument array. The method forwards onInactive and onFinalResult to the listener, reads objects[0] as a String array or an Integer, and returns the proxy. I'm renaming the parameters to proxy and args, the standard InvocationHandler names, and updating every use: the two casts of the first argument and the return value. In the bridge, the reflective handle to setUUID is named getUuid, which reads as the opposite operation, so I'm renaming it setUUID everywhere it is logged and invoked.

This is a pure rename. The method lookups, casts, return value and logging stay exactly as they are, so existing behaviour tests should keep passing unchanged. Returning the proxy from every callback, and the empty onPartialResult and onError branches, are left as they are and may deserve a separate look. Since the other changed files are not covered here, I'll check whether they need matching renames.